Across the app, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView), (CardView) and (TextView), even though the call already returns the type the variable needs. This leaves noise in the adapters, activities and fragments. The code should read as plain typed findViewById calls, with behaviour unchanged, so it is easier to read and to maintain.

In WordListAdapter2 the collection picker gets its RecyclerView through an explicit (RecyclerView) cast. The view holder does the same for the word card, the source flag text and the target flag text, using (CardView) and (TextView). Other lookups in the same holder, such as translatedText, sourceLangText and wrapper, already call findViewById with no cast. So the file mixes two styles. Since findViewById is generic over the target type, the casts add nothing. The compiler infers the type from the declared field or local.

I only strip the casts and keep every variable's declared type, so the type each lookup resolves to stays the same. The wider job is the same cleanup in CropActivity, CollectionAdapter, TOSActivity, LoginActivity, TranslateFragmentV2 and WordCollectionAdapter. The one spot to check is a local whose declared type differs from the cast. In CropActivity the local `et` is declared as TextView but was cast to EditText. Once the cast goes, it simply resolves as TextView, which is fine as long as only TextView methods are called on it. No new test is needed. A build and a quick look at the list and dialog screens should do.